The shape picker adapter loads its thumbnails through calls with unclear one-letter names (`n`, `c`, `a`, `f`) rather than Glide's readable API. The adapter should load each shape thumbnail with Glide's public calls, cross-fading it into the row, so it can be read, built and tested like the rest of the app.

Today `bindRow` calls `n.c(context).a(AppConstants.shapeThumbs[position]).f().a(holder.imageView)`. The names are unclear and do not read as Glide's public methods. I take the chain to mean: get a request manager for the context, load the thumb resource for this position, apply a cross-fade, and show it in the row's image view. In the gallery adapter, `.d().f()` becomes `centerCrop().crossFade()`, so `f` probably maps to `crossFade` here too. I'll write it as `Glide.with(context).load(...).crossFade().into(holder.imageView)` and import `com.bumptech.glide.Glide`. I'll keep the behaviour as it is: no placeholder, no crop, and a fresh `ShapeClickListener` on every bind so recycled rows report their current holder.

The same renaming runs through other adapters, such as the gallery adapter's move to `RecyclerView.Adapter`. `ShapeAdapter` already extends `RecyclerView.Adapter<ShapeViewHolder>`, so only the Glide call changes here. `shapeThumbs` has six entries, and I still need to check that `getItemCount` never goes past that. A Robolectric test should bind each row, check that the image view ends up with the thumb, and check that a click after recycling reports the holder's current position.